The Kodein binding for KycService no longer compiles. NetworkModule.provideKycService now takes parameters named moshiConverter and okHttpProvider instead of converterFactory and okHttpClientProvider. The binding has to call it with the current names so the app builds and KycService resolves again.

KycServiceBinding calls NetworkModule.provideKycService with named arguments. It passes converterFactory and okHttpClientProvider, and resolves both through binding.dkodein.Instance with ClassTypeToken for MoshiConverterFactory and PelbeNiaOkHttpClientProvider. The provider's parameters have been renamed to moshiConverter and okHttpProvider, so the old named arguments no longer match. The same rename hits the TwoFactorAuth, Paymail, Exchange and Registration service bindings. The Kyc, Paymail and Exchange API bindings are affected too, with their own new names such as kycService and responseMapper.

I'll rename only the argument labels and leave the resolved types and lookups as they are. Switching to positional arguments would also compile, but it would hide the pairing and stop compiling if the order ever changed. Behaviour stays the same. A build of the DI graph is the test that matters here, and resolving KycService from BreadApp's kodein should yield a working instance. The other bindings still need a look to confirm none were missed.